The web game's JS bridge in WebGameJsAction no longer fits the helpers and APIs it calls, and the build breaks or behaves wrongly on the ad, image-save and share paths. The parameter names for the share-to-WeChat popup, the save-image callbacks and the reward-video and interstitial permission tasks need to match what those helpers now expect. Separately, a "wxLogin" call from the page with no payload throws while the JSON is parsed, which breaks WeChat login from the game. The bridge should compile against the current helpers and tolerate an empty login payload.

Right now the bridge calls fragment.shareImg2WxPop with the named arguments qcPoint, qcWidth and qrLogo. The image-save branch passes imgSaved(fragment) and imgSaveFailed(fragment) to DownLoadSaveImg.downLoadImg. The reward-ad branch picks csjAdTask or otherAdTask depending on whether H5GameSdk.adType is CSJAD, and the "chapingguanggao" interstitial branch uses chapingAdTask. Those helpers have changed alongside this file. The popup now takes qc_point, qc_width and qrcode, matching the fields on share2WxBean. The save callbacks and ad tasks now exist as named types: ShowSavingLoading and DismissSavingLoading for saving, InitRewardVideo and ShowRewardVideo for reward video, and LoadFullScreenAd for the interstitial. I'm renaming the call sites to match and keeping the surrounding control flow as it is: the CSJAD check, the "type" and "mark" branching and the permission request wrappers all stay.

One mapping needs care. The old success and failure callbacks become show-loading and dismiss-loading. I should check that downLoadImg's parameter order now expects a start and end pair rather than success and failure. Otherwise the loading indicator could show or dismiss at the wrong moment. The CSJ path now goes to InitRewardVideo and the other path to ShowRewardVideo. That split is probably intended, since CSJ needs to load before it can show, but I should confirm it against those classes.

For wxLogin, JSONObject(json) throws a JSONException on an empty string. Swapping in "{}" when json is empty lets optString("callback") return an empty string instead of crashing. This only covers the empty-string case. Whitespace or malformed input still throws, and an empty callback yields the URL "javascript:(…)", which is harmless but does nothing. A test should check that an empty wxLogin payload no longer throws, and that a valid payload still loads the callback with mJsObj.